Many names on the Car class say something other than what the code does, and GameCanvas calls them by those names. The array that holds each car's damage is called stateCounters. The per-frame updates for the rival, pursuer, roadblock, traffic and HUD item are named for chase, opponent, entry, spawn and launch. Setup routines such as initBonusCar, resetRival and placeChaseCar do not match their effect, and one constant is misspelled. Anyone reading the game loop is misled about what each call does. The names should describe each role, with behaviour unchanged.

In GameCanvas, the car-reset routine builds Car.stateCounters as an int[8][2] and sets slot 1 to 30 for the first seven entries. The tests treat slot 0 of a lane as that car's remaining damage: a hit leaves 30 - 9, and setting it to 1 before a hit makes the car drop out. That is health, and I'll call it health. The tick loop is confusing for the same reason. Each car object gets its own differently named update: rival.updateChase, pursuer.updateOpponent, roadblock.updateEntry, trafficCars[i].updateSpawn and hudItem.updateLaunch. The static helpers have the same problem. resetRival runs while heat is above zero outside modes 2 and 3, and it brings in the pursuer. placeChaseCar runs about every 8 s of the chase, and the comment there says it puts a roadblock ahead. initBonusCar runs at the end of the reset block, and drawMarker draws the HUD item.

I'm renaming to match the roles: updateRival, updatePursuer, updateRoadblock, updateTraffic, updateHudItem, drawHudItem, spawnPursuer, placeRoadblock and showHudItem. I considered leaving the methods alone and adding comments at the call sites. That leaves every other reader of Car with the wrong names, so I'm doing a real rename. Inside Car, several fields get the same treatment. jumpHeight becomes hitTimer, driftAmount becomes height, spriteData becomes effectPoints (the wheel triples in Resources), hitFlashTimer becomes smashTimer, DRIFT_SENSITIVITY becomes LAUNCH_DROP, and the MAX_SMOKE_BUDDES typo is fixed.

Nothing should change at runtime. Call order, conditions and the 30-point initial value all stay as they are. Resources, OtherCarsTest and DrivingTest must move to the new names in the same change, or the build breaks. Before finishing I still need to search the whole project for any remaining uses of the old identifiers. The existing tests are the check: damage is counted through Car.health, flight height is read through height, the crest search compares pitch drops against LAUNCH_DROP, and smashing the bonus object sets smashTimer.